The database listeners in the app implement an interface and callbacks with opaque names (l5.k_2, o, n, l5.a_2). That makes the code hard to read and out of step with the standard Realtime Database listener API. They should use the standard value-listener interface and callback names, and behaviour should stay the same.

VideoDataListener implements l5.k_2 and View.OnClickListener. Its data callback is o(TaskDispatcher) and its error callback is n(l5.a_2). Kind 18 hands the FullVideo player an action to load once ready. Kind 19 keeps the entries for help_video. The same unclear pairing appears in DialogOrLoadListener, NotificationObserver, ChoiceLambda, VideoLinksOrReportListener and TaskDispatcher itself. Nothing in these names tells a reader that they are a value listener with data-change and cancel callbacks.

I'm switching all of them together to com.google.firebase.database.ValueEventListener, with onDataChange and onCancelled taking DatabaseError. Renaming only this file would break the build wherever these listeners are registered or called through the interface. TaskDispatcher's mode 5, which forwards errors to the payload listener, has to call onCancelled. Snapshots stay typed as TaskDispatcher, so VideoDataListener's switch body doesn't change. HelpTest's read helper should exercise the renamed API and still see listener callbacks deliver values. Any remaining callers of o or n elsewhere probably still need a look.